When a notice card is bound to a new notice state that has no saved page index, it still opens on whatever page the previous notice reached. Binding without a saved index should start from the first page, so a reused card never shows a stale page.

Today currentIndex on NoticeCard lives across bind calls. Only the next-click listener changes it, and it is never read from the state. The field doc says exactly that. So if a card is reused for a different NoticeState, or rebound after the user paged forward, it keeps the old position. The state has a nullable currentIndex, and a null value clearly means there is no saved position. That case is the one that should start fresh.

I'll reset the field to 0 at the top of bind when state.currentIndex is null. It has to happen before bindButtons and updatePagination so that both see the reset value. When the state does carry an index I leave the field alone. That keeps the existing behaviour for rebinds with a saved index, and I'm not changing how that index is applied. The field doc needs updating to describe the reset. A test should page forward, rebind with a null index and expect page 0. It should also rebind with a non-null index and expect the index to be preserved.